The icon studio's renderer cannot be built: it calls icon helpers by names that do not match the utilities this project actually provides. That covers the shape-scale analyzer and its getScale, the call that normalizes an icon before shaping, the blur helper, and the parser for the glossy overlay's path. Until these calls point at the project's real utilities, with their real signatures, composed icons and previews cannot be produced. The wanted outcome is that shaping, scaling, blur and the gloss highlight all render as before, with no new visible behaviour.

Right now composeIcon gets its analyzer from IconHelper.getInstance(context) and measures the chosen background shape by drawing its path into a 100×100 bitmap. It then passes that bitmap as a BitmapDrawable to getScale. The logo is pre-shaped with IconShapeHelper.renderIcon, and the blur step calls AdUtils.blur. The glossy overlay builds its curve by substituting the radius into an SVG-style string and handing it to AdUtils.parsePath. scaleToFit is typed to take an IconHelper, and its doc says it reads bitmap2's content width from getBounds.

None of these names line up with what the project uses. The analyzer here is IconAnalyzer, whose getScale takes three further arguments after the drawable. The shaping helper probably exposes normalizeIcon rather than renderIcon, and AdUtils probably offers blurBitmap. I still need to confirm that blurBitmap takes the same order: context, the bitmap, the radius of 5, and so on. So I am re-pointing each call instead of reintroducing shim classes under the old names. Shims would keep a second vocabulary alive for no benefit.

For the gloss path I will use androidx's PathParser.createPathFromPathData instead of a hand-rolled parser. That parser already handles the M, L and C commands in the string. The substituted number stays an integer (radius × 40, truncated, plus 50), so the data stays well-formed. At radius 0 the replacement is "50" again, and "100" is untouched because it has no "50" in it. PathParser throws on malformed input, so that integer formatting matters.

The extra getScale arguments I pass as null, since this call only wants the scale value. I still need to check that IconAnalyzer treats each of those three as optional and does not dereference them. scaleToFit depends on getBounds, so IconAnalyzer gains one. It scans rows with getPixels and keeps pixels whose alpha is strictly greater than MIN_VISIBLE_ALPHA. It returns the visible rect as the first array entry, with right and bottom exclusive, and an empty Rect when nothing passes. That empty case gives scaleToFit a zero content width, so I need to look at whether its ratio divides by that width. A fully transparent logo must not yield an infinite or NaN scale. The null check on the shaped icon stays, so a null from normalizeIcon still skips that branch.

IconShapeHelper has the same problem internally. Its preference read goes through LauncherPrefs and its Google Drive tint through ResourceCompat. Those become PrefsManager.getInstance with getPrefsName, and ContextCompat.getColor. Any other caller of IconHelper, renderIcon, AdUtils.blur or parsePath elsewhere probably needs the same treatment, and I should search for them.

Tests should pin down getBounds. A bitmap with one opaque block should return exactly that block with exclusive right and bottom. A fully transparent bitmap should return an empty rect. A pixel at exactly the threshold alpha should not count. The gloss path should parse without throwing for radius 0, 0.5 and 1, and should produce different curves. A composeIcon smoke test with a simple config should return a non-null bitmap of the expected size.